The DI factories in the camera code, such as OrientationProviderFactory, are typed against opaque single-letter interfaces like `e_2` and `a`. Their purpose is hard to see, and they do not match the standard Dagger factory and javax.inject provider contracts that the rest of the injection code expects. These factories should be expressed in terms of the standard Dagger `Factory` and `Provider` types. Their behaviour should stay the same: a fresh instance on every `get()`.

OrientationProviderFactory implements `i.b.e_2<OrientationProvider>` and holds its Context and Lifecycle sources as `l.a.a<…>`. Its `get()` reads both providers and passes them to `newInstance`, so nothing is cached, and `create()` just wraps the two providers. The odd names hide what these types are. Judging by their usage, they play the roles of Dagger's `Factory` and javax.inject's `Provider`. Sibling factories such as the camera and context ones use the same pair, and so does the new `ValueHolderFactory` written directly against `dagger.internal.Factory` and `javax.inject.Provider`. I would rather switch to the standard types than add an adapter between the two worlds. With both in use, a graph could hand an `l.a.a` to code expecting a `Provider`, or the reverse.

So I swap the imports and retype the fields, the constructor and `create()` to `Provider<…>`, and make the class implement `Factory<OrientationProvider>`. `get()` and `newInstance` keep their bodies, so behaviour stays the same. Callers that build this factory with `a<…>` arguments will need updating, and that probably includes generated components. A test should check that `get()` calls both providers each time and returns distinct instances.